Repositories and view models take the app's container as their host and expect to read its coroutine scope, the profile repository (also under the name repository) and the application (as context) from it. Today the container has no such shared base type, so they cannot be handed the one container object. They should be able to take it directly.

Right now AppContainer is an empty abstract class. ChatContext extends it and takes only a UserStore. ProfileHolder extends ChatContext and itself holds scope and profileRepository as its own final fields, along with application. So nothing above ProfileHolder carries the scope, the repository or the application. Code that wants a host with those members would have to depend on ProfileHolder, or take its own copies.

I'll introduce a base class at the root of the chain, AppComponent. It holds scope, profileRepository, an alias repository pointing to the same object, and context, and it null-checks each one. AppContainer extends it and passes those three up through a protected constructor. ChatContext's constructor grows the same parameters. ProfileHolder passes its arguments up and drops its duplicate scope and profileRepository fields. I'd rather do this than add an interface that ProfileHolder implements, because the container is read by class name everywhere.

ProfileHolder keeps its own application field next to the inherited context. Both hold the same Application, so its existing readers stay as they are. The class comment on ProfileHolder needs updating to match.

A test should build a ProfileHolder and check three things. Viewed as AppComponent, it exposes the same scope and repository that were passed in. repository and profileRepository are the same object. context equals application.